Several actions in StateTaskRunner start coroutines through an in-house launcher helper called with two nulls and a bare mask argument of 3. At the call site it is not clear which coroutine context or start mode is used. Readers have to dig into the helper to learn what the coroutine will do. The same pattern recurs in other action-dispatch classes. I want each of these launches to state its context and start mode openly at the call site and use the standard coroutine builder. Behaviour must stay as it is today: same scope, same block, default context, default start.

Today StateTaskRunner's switch has several cases that fire off background work: case 1, case 9's focus-request path, case 10, case 13 and the non-empty branch of case 15. Each calls CoroutineLauncher.launch$default with the scope holder, null, null, the suspend block, and 3. Each case builds its block from the captured first, second and third values: ActionCoroutine3, DelayedActionCoroutine, CoroutineTask2, CoroutineTask4 or ItemNavigationCoroutine. It discards whatever the launcher returns and returns Unit.INSTANCE. The nulls and the 3 look like a "use the defaults" mask for the context and start parameters, but nothing at the call site says so.

That opacity is the whole problem. Someone reading case 10 cannot tell whether the pension-detail coroutine starts eagerly, lazily or undispatched, or which dispatcher it picks up, without opening CoroutineLauncher. I want each call to read as a plain kotlinx launch. The context will be EmptyCoroutineContext.INSTANCE, so the scope's own context is used unchanged, and the start will be CoroutineStart.DEFAULT. That means calling BuildersKt.launch directly with those two values spelled out and dropping the mask entirely.

I could instead rename or document CoroutineLauncher. That still leaves a private indirection and a magic bitmask at every call site. The sibling classes MultiActionLambda, DispatchLambda10 and SwitchTask use the same helper, through CoroutineLauncher.launch rather than launch$default, so I am converting those too. Using the library builder everywhere makes the launches uniform and greppable. I am only adding the three imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Nothing else in the surrounding logic moves. In case 9 the flag is still set to false before the launch. In case 15 the zero-count branch still calls ReminderChannel.setLevelDefaults$default and launches nothing.

The main thing to check is equivalence. I am assuming that mask 3 in CoroutineLauncher means "both context and start take their defaults" and that those defaults are the empty context and DEFAULT start. I still need to confirm that in the helper before trusting the swap, along with whether it adds anything else such as an exception handler or a dispatcher. If it injects something, the plain launch would quietly drop it. I also need to confirm that CoroutineScopeHolder3 actually is a CoroutineScope, since BuildersKt.launch needs one. That probably holds, because the helper accepted it in the same position, but the type should be verified rather than assumed. The returned Job was ignored before and is ignored now, so cancellation handling is unchanged.

Beyond this file, every other CoroutineLauncher call in the project needs the same treatment. Once none remain, the helper may be removable, but whether anything else depends on it still needs a look. The suspend-block classes themselves keep their constructors and trailing byte selectors exactly as they are.

A test should pin down that each converted case launches exactly one coroutine on the captured scope and runs the expected block. A practical way is a test scope with a controllable dispatcher: trigger the case, advance the scheduler, and observe the block's side effect, for example the repository call in case 15 or the view-model call in case 13. For case 15 the test should also cover the count-zero branch and check that no coroutine is launched and only the level defaults are set. A check that the launch is dispatched rather than run inline would confirm DEFAULT start is preserved.